Signing in a fresh test user is done in more than one place. The exam tests call ExamTestSupport.signInFreshUser, and other screen tests call ScreenKit.signInFreshUser. ExamTestSupport also has its own signIn for existing accounts. These helpers overlap, so the registration and OTP flow is kept in several places. We want every test to sign in through one shared place, so the flow is maintained once and behaves the same in every suite.

Right now ExamTestSupport.signInFreshUser switches to the stub server and registers a new mobile built from a counter. It captures System.out to read the OTP the server prints for that mobile, verifies it, and keeps the session through keepSession. ScreenKit has a signInFreshUser of its own that the home, purchases and exams-sell tests use, and it probably does much the same thing. Exam tests also call ExamTestSupport.signIn for a known account such as 9777777777. AppTestSupport already owns useStubServer, visibleTexts and waitUntil, so it is the natural home for sign-in too. A third variant inside one of the support classes would not fix the duplication.

In this file, the two fresh-user calls become AppTestSupport.signInNewUser(app), and the existing-account call becomes AppTestSupport.signIn with the same mobile and password. The calls to ExamTestSupport.submitThroughApi stay as they are, because submitting is exam-specific. The shared helper must still give each user a unique mobile, since these tests submit results and must not see one another's attempts. It must also still fail loudly when no OTP is printed. The DailyQuiz, ViewSolutions, DemoExams, LiveTest, QuizAndExamsTabs, TestQuestions, HomeFragment, MyPurchases and ExamsSellCategoryExams tests need the same switch. After that, the leftover imports in ExamTestSupport (Constants, streams, regex, AtomicInteger) go, and ExamsSellCategoryExamsActivityTest drops assertEquals and assertFalse. The existing tests pin the behaviour down: each must still see only its own submitted attempts, and the live-test case must still open the old attempt's result for the signed-in existing user.